The sign-in tests do not interact with the app the way a person does. They set text straight into the email field and call performClick on buttons. Because of that, a field that never takes focus from a touch, or a button that a real tap cannot reach, still passes. The reset-password test, and the other login tests like it, should drive the screens with taps, and they should check that tapping a field focuses it.

Right now openPasswordSignIn in ResetPasswordTest finds the input_field's EditText and calls setText on it without touching it. It then calls performClick on secondary_button, and the forgot-password step later calls performClick on negativeButton. performClick bypasses touch dispatch entirely. A view that is covered, not laid out, or wired to react only to touch events would still "work" in the test. The existing tap helper, which this test already uses on the tabs segment, sends a touch through a parent view. I'll route every other interaction through tap on the window's decor view. That way the event passes through the whole hierarchy the way a finger's would, not just through a local parent.

For the email field, I tap input_field first and then assert that its EditText isFocused before typing. I keep setText for the typing itself, because simulating key events adds nothing here. The same edit is needed in WebLoginTest, GoogleSignInTest, MagicLinkTest, OneTimePasswordLoginTest, DomainLoginTest and EmailLoginTest, including their type helpers. The tests should pin down two things: the tap actually focuses the field, and the Continue and forgot-password buttons respond to a dispatched touch.